The "is this return_url local to our server?" check lives in three places. AddLocus and AddComment each carry a private copy, and a third version in StringUtils takes the whole request. The copies can drift apart. I want one shared check that every handler validating return_url uses, so all redirects follow the same rule.

AddLocus has a private isLocalUrl(url, serverName) that parses the URL with java.net.URI. A reference with no scheme passes only if it has no authority. Otherwise the scheme must be http or https and the host must equal the server name, ignoring case, with a null host rejected. A URISyntaxException means not local. AddComment has the same copy. StringUtils.isLocalUrl takes an HttpServletRequest and compares request.getServerName() against the URI host. It is close to the copies but written differently. The other handlers call it, including UpdateLocus, SelectReferenceHandler, UpdateAllele, UpdateGermplasm, Communication and Annotation. I am changing the shared helper to take a server name instead of a request, and giving it the explicit null-host check and the fuller javadoc. That signature fits both private copies, and StringUtils no longer needs a servlet object for a string check. Then I delete the two private copies and their URI imports.

Every request-based caller must now pass getServerName(). Further callers probably exist and still need checking. A test should pin down these cases: "/pub/Display?acc=x" is accepted, "//other.host/x" is rejected, an http or https host matching in different case is accepted, another host is rejected, and non-http schemes, a missing host and unparseable text are all rejected.